The password-update response handler is built on an HTTP handler base class and header type with unclear, single-letter names (com.b.a.a.ap, e_2, overloaded methods all called a). It is hard to tell which callback handles success or failure. The handler should use the standard async HTTP library's text response handler with clearly named success and failure callbacks, and keep its current behaviour.

PasswordResponseHandler extends com.b.a.a.ap and overrides three methods all named a. One takes a com.b.a.a.ak and an a.a.a.a.s and only calls super. One takes a status code, an e_2[] array, a string and a Throwable; it turns loading off and shows the no-network dialog. The last takes the same arguments without the Throwable and checks the response for "~success`". Since every callback is named a, only the argument lists tell them apart, and that makes mistakes easy.

I will base the class on com.loopj.android.http.TextHttpResponseHandler and use cz.msebera.android.httpclient.Header. The callbacks become onFailure, onSuccess and onPostProcessResponse, which takes a ResponseHandlerInterface and an HttpResponse and still only calls super. The method bodies stay the same. Sibling handlers such as MessageStatusHandler and SubmitResponseHandler are moving to the same base class, so this one should follow them. Any e overrides elsewhere have to be renamed to onStart the same way. A test should check that a failed request clears the loading state and shows the dialog, and that a response containing "~success`" sets loading to true.